Once a user signs in and reaches the main shell, the commerce payment SDK is never registered. Cart and checkout calls through it are refused with its "Not Registered" guard, so the checkout page cannot move an order forward. The SDK should be registered for as long as the signed-in shell is alive, with the Canadian catalogue, the current tax year and Google Pay settings, and the user's bearer token supplied through the app's payment delegate. It should be unregistered when the shell is torn down.

Today `TTUActivity.onCreate` attaches `KoinHelper.paymentManager` and sets up the MyDocs and tooltip parents. `onDestroy`, when `binding` is initialized, detaches the payment manager and clears the tooltip parent. Nothing in this lifecycle calls `CGCommercePayment.register`, so any SDK call made from the shell, such as `addItems` for the cart, stops at the SDK's registration check. The checkout flow therefore never gets as far as the store.

I want to register right after `paymentManager.attach(this)`, using these arguments:
- the year as a string from `TTUGeneralUtil.getCurrentYear()`
- `CGCatalog.TTO_CANADA`
- a `GooglePayProperties` built from `packageName`, the `purchase_title` string, "CA", "CAD" and 3600
- `KoinHelper.paymentDelegate`

I am placing it in this activity rather than at app start because this is the signed-in shell. The delegate is what hands the SDK the user's bearer token, and that token only makes sense after sign-in. Tying registration to the same lifecycle as the payment manager keeps the two in step. `CGCommercePayment.unregister()` goes in `onDestroy`, inside the same `isInitialized` guard as `detach()`, so both are torn down together. One thing still needs a look: whether a recreated activity whose new `onCreate` runs before the old `onDestroy` would end up unregistered. If so, the order of those calls matters.

Other pieces change alongside this:
- The test imports `StandInStore` and `CommerceStandInServer`.
- `GoogleBillingManager`'s dynamic-price POST now reads its endpoint from `Configuration.getGdsServer` and sets `setDoOutput`, so a test can point that request at a local server.

A Robolectric test should do the following:
- Store tokens through `KoinHelper.authClient`, launch the shell, and assert that `addItems` returns a non-null result.
- Drive `paymentManager.placeOrder`. With a store that sells nothing, the web view should receive `onMobileOrderComplete` with empty data and error.
- Check that the commerce server saw `POST /v1/dynamicPriceToken`.